The board tests never check how a red packet sent by an ordinary person is displayed. Both the grab-result screen (RedDetail) and the rows of a packet's detail list (RedPackageDetailActivity) can show either a person's packet or a company's advert packet. For a person's packet, the sender's name and message should appear in the personal area, and the company advert area should stay hidden. Without a test, a personal packet could be laid out like an advert, or lose its sender line, and nothing would notice. Both screens need to be covered for a personal sender.

The existing RedDetail test opens the detail after a grab. It waits for the amount to match the grabbed bagprice and checks the "恭喜您抢到红包" tip. It says nothing about who sent the packet or which layout block is showing. The advert-packet test logs in as the company account right away, opens my_send and inspects only the company's packet. So the personal branch of the detail views is never exercised. Both screens carry the same pair of blocks, rl_person and rl_qiye, along with the name and tip_1 text views. That means one shared check can run against either a whole activity's decor view or a single list row.

I plan a small static helper that takes a View and an expected name. It asserts that the name text equals the given name and that tip_1 reads "m", which is probably the message the existing send helpers post. It also asserts that rl_person is VISIBLE and rl_qiye is GONE. In the grab test I call it on the RedDetail decor view with "小红的红包". In the advert test, before switching to the company, I send a personal packet from 13800000002 using the token-based overload of send, log in as that user and open the first my_send entry's detail. I wait until the last row of detail_list carries the expected name, because the list fills asynchronously. Then I run the same check on that row. After that the test logs in as the company again, reusing the existing lv variable, so its original assertions keep their meaning.

The wait on the row name matters. Asserting before the list loads would fail intermittently. Several loads in flight at once may also be why the shared HTTP client probably needs a separate context per request. The view code that picks between the two blocks may need adjusting if these checks expose it.